Some list screens, such as the teachers and trending news lists, put their RecyclerView straight in as the content view, with no fragment container. A fragment opened over them has nowhere to go. Other screens each build the same container and list by hand. Every list screen should host fragments the same way, without that code repeated in each one.

Right now ExampurStyleCourseActivity and CourseActivity each build the list in onCreate. They create a FrameLayout with the id R.id.fragment_container, put a RecyclerView with a LinearLayoutManager inside it, and set that as the content view. TeachersActivity and TrendingNewsListActivity skip the container and call setContentView on the bare RecyclerView. On those two, a fragment replace targeting fragment_container has no view to land in. I'll move the container-plus-list setup into one protected helper on BaseActivity, showList, which returns the RecyclerView. It sits next to the existing method that already builds a fragment_container FrameLayout and replaces a fragment into it. Fixing TeachersActivity and TrendingNewsListActivity by hand would just add two more copies of the same block to maintain.

In this file, onCreate keeps the returned list and still sets the CourseListAdapter when getCourses returns. Its FrameLayout, LinearLayoutManager and R imports are no longer needed. In TeachersActivity and TrendingNewsListActivity, the list now sits one level deeper under fragment_container, not directly under android.R.id.content. So the tests in ScreenRunnablesTest and ListScreensTest need to look it up via R.id.fragment_container. They should confirm the list is still the container's first child and still scrolls and loads.